Several analysis stages use unclear or misspelled local variable names such as nodeEntity1, mNodeEntity, mNode, str and candicateRect. They make the node-classification code harder to read and review. The names should be clear and consistent, and behaviour should not change.

In the finishing step of PostPointDoubleAnalyseStage, the loop over targetNodeEntities names its variable nodeEntity1. It adds each entity's node to nodes, records its type in targetNodeType and writes a debug line with the class path. Then finishAnalyzeNode gets the last target's type. The trailing "1" says nothing, so I'm renaming it to targetNodeEntity to match the collection it walks. The sibling stages need the same cleanup: candicateRect to candidateRect and mNodeEntity to nodeEntity in PointNodeState, str to className in FlutterNodeState, and mNode to entityNode in ImageNodeState, where a plain "node" could be confused with other locals.

This is a pure rename. Loop order, the assignment of targetNodeType, and the debug message text all stay the same, so behaviour does not change. I still need to check that no new name shadows an existing local or field in its scope. Existing tests should pass unchanged. A useful test would pin down that finishAnalyzeNode receives the last target's type and all target nodes in order.